The scanner flow has no check that a product's catalogue discount is prefilled in the order dialog when a known barcode is scanned. A discount stored as a percentage such as "10%" should appear in the dialog's discount field as "10.00" before the user edits anything. Without a test, a regression here goes unnoticed.

The test `knownCodeOpensTheOrderDialogAndTheEnteredItemLandsInTheCart` builds the scanner from the default seed and checks only the product name before typing quantity, price and discount. The default seed gives the scanned product no discount, so the test cannot tell whether the dialog reads one. I want to change only this test's data. The second entry in the seed's `products` array is probably the Linen Casual Shirt behind 8900000001011. Editing the shared seed would affect every other test that uses it. So I will let the `scanner` helper take a callback that edits the seed `JsonObject` before it is loaded, and keep the existing signature for other callers.

I use the string "10%" so the test covers stripping the percent sign and formatting to two decimals. It expects exactly "10.00". The assertion must run right after the dialog opens and before the test types "10" into `discount_edt`, or it would only see the typed value. The cart is empty on a first scan, so the cart-line override in `OrderDetailsDialog` should not apply. The rest of the test, typing values and checking the cart, stays the same.